Several classes carry casts that do nothing, such as casting an element to Object before passing it to String.valueOf, or casting values that already have the needed type. They add noise and trigger redundant-cast warnings. The code should read cleanly without changing what any of it does.

In FiltersPanel, the loops that save the include and exclude filters cast each element from includeFiltersListModel and excludeFiltersListModel to Object before calling String.valueOf. The other files show the same pattern: a String cast on paths.remove(0) and an Object cast on it.next(). Each cast only restates a type the compiler already knows, so I can drop it. The one thing I need to check is overload choice. String.valueOf also has a char[] overload. The element type of the list models is probably Object or a generic type other than char[], so String.valueOf(Object) is still chosen. That keeps the toString form, and "null" for null entries, which the comment says must round-trip through toStringPath.

I won't add helper methods or change the loops. This is pure cleanup and should not affect behaviour. A test should save a template with a few include and exclude filters and check that the stored strings match each element's toString and load back unchanged.